When a sequenced audio packet arrives twice, or arrives late behind a newer one, the player treats it as a huge gap. It clears the buffer and inserts silence, which causes audible dropouts. Repeated and out-of-order packets should be played through with no clearing and no silence, and they should not disturb how later packets are measured.

Today the gap policy computes d as the number of missing sequence numbers, using a 16-bit wrap. For a packet at or behind prevSeq, that wrap turns d into a value close to 65535, so it looks like a massive loss and the pipe clears. To fix this, the policy returns NONE when d is 0x8000 or more and the timestamp is not newer than prevTs. Using only the sequence half-range would not be enough, because a real long wrap with an advancing timestamp must still count as a gap. There is a second problem in AudioPipe: it unconditionally moves lastSeq and lastSeqTs onto whatever packet just came in. After a stale packet, the next in-order packet would then be measured against the old anchor and misread.

So I move the anchors only in three cases: the result is a real gap, there is no previous sequence yet, or this packet is exactly prevSeq+1. The test should push seq 9 twice, then 8 with an older timestamp, then 10. It should expect every buffer appended (6×1024 samples) with nothing cleared.